On the product detail panel, the separate contents product title is supposed to be hidden when it just repeats the deal product name. Today it only hides when both names happen to be the very same string object. When the text matches but comes from separate objects, the title stays visible and the name shows twice. It should hide whenever the two names read the same.

In the binding's executeBindings, modelContentsProductNameGetDealProductNameBoolean is set by comparing modelDealProductName and modelContentsProductName with ==. That is reference identity on Strings, so it is true only when both getters return the same instance. The flag picks the dirty bit (0x8L or its alternative) that decides contentsProductTitleVisibility. Names built separately, for example parsed from different response fields, are equal in content but different objects, so the title stays visible. The comment next to setVisibility currently describes that behaviour.

I'll switch to android.text.TextUtils.equals rather than calling modelDealProductName.equals(...). TextUtils.equals is null-tolerant: a null deal name won't throw, and two nulls count as equal, so the title hides in that case too. That matches what == already did for two nulls. A null name next to a non-null one still counts as different. The comment needs rewording to describe content equality, including the null case. A test should bind a model whose two getters return equal text held in distinct String instances and assert the contents title is hidden. It should also check that differing names leave it visible and that one null name does not crash.